The receipt mapper no longer compiles against the current version of the postpiscan fiscal library. That library has renamed its tax-line, payment-line and payment-method data classes and their fields. Until the mapper uses the library's current names, receipts cannot reach the fiscal printer. The mapper should build against the current library and send the same information as before: the per-VAT-rate lines, the non-zero payment lines, and the offered payment methods. Cash is always offered, and card is offered only when payment devices are configured. The values sent must not change.

Today `ReceiptMapper` builds three kinds of postpiscan objects. For each VAT rate it makes a `TaxRateData` with `index`, `name`, `vatAmount`, `grossAmount` and `rate`. For each non-zero payment it makes a `PaymentData` with `index`, `id`, `cash`, `name`, `amount` and `cashAmount`. `getPaymentMethods` makes two `PaymentMethod` objects, cash and creditcard, with `type`, `defaultMethod`, `autoComplete`, `minAmount` and `maxAmount`. The library now exposes these as differently named classes with differently named public fields, so every one of these assignments breaks.

The fix is a straight rename onto the library's current shape, with no change to the values. The tax line keeps `i + 1` as its sequence number, now `seqNr`. The description stays "PTU " plus the symbol plus "%". The tax amount and the gross amount still go through `toCents`, and the rate is still the `asDouble()` of the VAT rate. The gross amount now lands in a field called `amountBeforeTax`. That name reads like a net figure, so I will check against the library what it expects there. For now I keep passing exactly what was passed before and do not quietly change the numbers. If the library does mean net, that is a separate fix.

For payments, the sequence number stays plain `i`, not `i + 1`, so it remains zero-based, unlike the tax lines. The entry id stays `Integer.toString(i)`, and zero amounts are still skipped. The old `cash` flag becomes `voidable` and `cashAmount` becomes `cashOutUponVoid`. Both are still driven by whether the payment type is `PaymentFormType.CASH`, and the second is still either the cent amount or 0. The method descriptors map `type` to `tenderType`. `defaultMethod` and `autoComplete` become `overpayAllowed` and `underpayAllowed`, true for cash and false for card, and the min and max amounts stay 0. These boolean pairings carry the old values across by position. Whether the library treats them the same way needs a look at its documentation before release.

I could instead write a small adapter that keeps the old names. That would only hide the library's vocabulary behind a second one. The mapper is already the adapter layer, so renaming in place is the simpler choice. The lists stay raw `List`, as they are today, so callers that consume them probably need matching casts or type references updated.

The card branch still depends on `MainApplication.getFuelPumpLink().getPaymentMethods().length != 0`, and that condition stays untouched. Other parts of the project are being moved to renamed APIs at the same time, so anything else that reads these postpiscan objects will probably need the same field renames. I will search for the old class names across the project rather than rely on the compiler alone.

A test should build a receipt with two VAT rates and a mix of cash, card and zero-amount payments. It should assert the sequence numbers: 1 and 2 for the tax lines, and the original zero-based indices for the payments, with the zero-amount one absent. It should assert the descriptions, the cent conversions, and that only cash lines carry a non-zero `cashOutUponVoid`. Finally, it should check that `getPaymentMethods` returns only cash when no payment devices are configured, and cash plus creditcard when they are.